The update prompt compares the store version and the installed version as plain strings, so it gets multi-digit parts wrong. For example, "1.10" sorts before "1.9", so users on 1.9 are never told about 1.10. And a device on "1.10" could be told that "1.9" is an update. The prompt should appear only when the store version really is newer, judged part by part as numbers.

Right now handleMessage shows the update dialog when storeVersion is non-null and storeVersion.compareTo(deviceVersion) > 0. That is a lexicographic comparison. It works only while every dot-separated part has one digit. Once a part reaches two digits, "10" sorts before "9" and the prompt fires wrongly or not at all. I want a small static helper that splits both strings on dots and compares each part as a Long. When one string has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". A part that won't parse, such as a suffix like "3-beta", falls back to a string compare for that part only instead of throwing. Parsing each part also keeps leading zeros from mattering.

I keep the null check on storeVersion as it is. I don't guard deviceVersion, because the old code would have failed on a null there too. A test should cover "1.10" against "1.9", equal versions with different part counts, and a non-numeric part so it doesn't crash.